EncoderFactory2 implements about a dozen unrelated interfaces and leans on helpers whose names say nothing: decode callbacks, a position sampler, seek-map creation, a GIF file encoder, a SHA-256 supplier, the compress-and-clear-selection flow and the crash-report upload. Nobody can tell what each override is for or safely change one. It should be rewritten against the real Media3, Glide and coroutine types and against meaningfully named project types, with the same behaviour. A non-empty component set should fail with a message that names the offending element. Crash reports should go through the app's reports directory and upload entry point.

Today the class lists interfaces such as d11, b91, o5, da4, dw6, tw6, bh5 and jg2, and overrides one-letter methods (E, a, c, e, g, h, i, x, z). Reading the bodies shows what each one is. E ignores a loaded bitmap. a samples a point around a center with a spread. c returns -1 as a read position, and createSeekMap returns an unseekable map with duration -9223372036854775807L. e returns an encode strategy of 1. g builds components from a container, h compares by identity, i writes a GIF's bytes to a file, and z supplies a SHA-256 hasher or null. The problem is not wrong behaviour but that none of this can be seen from the names, so I will name each interface and method after what it does.

Where a helper only wraps a library call, I will call the library directly. h87 becomes SeekMap.Unseekable, and the executor wrapping in variant 2 becomes asCoroutineDispatcher on the Executor bound for the background qualifier. The GIF encoder takes the Resource, gets the GifDrawable, reads its buffer and writes a read-only view of it with ByteBufferUtil.toFile. The IOException still yields false. The clamp in the gaussian helper becomes coerceIn(0.0, 1.0), and the crash sort becomes sortedWith with the report comparator. I prefer this to keeping thin project helpers, because the library calls carry their meaning with them. Signatures change with the interfaces: encode now takes non-null resource, file and options, and onImageLoaded takes nullable arguments. I need to check that the callers agree.

In the compress flow, the dispatcher becomes Dispatchers.IO, and the job runs through withContext instead of the opaque mx5.V0. This probably means the enclosing function is already suspending, which I need to confirm. MediaCollectionJob loses its trailing null argument, so its constructor and its run method must match. The selection sources become CleanupSessionState looked up in CleanupSessionRegistry. Clearing goes through sourceFactory.selectedItems and then publish. The session holds one adapter, so the two notifyItemRangeChanged calls that once went to a primary and a secondary adapter now both reach that same adapter. That rebinds every row twice with the "selection" payload, and it deserves a look.

The set constructor currently throws whatever ep5.l builds from the iterator. I will throw an IllegalArgumentException of my own whose message names the first element, so a misconfigured component set can be diagnosed. An empty set still passes.

Crash reporting moves to IntentExtras. getReportsDir returns an "instrument" directory in the app cache, creating it when missing and returning null when it cannot. sendReports only logs, because this build has no analytics app id, so the report files stay where they are. The listing keeps its fallback to an empty array. The loop becomes 0 until min(size, 5), so at most five reports go into the JSON array while the upload callback still receives the full sorted list. The crash-log reader, report filter, comparator and upload callback need their new names wherever else they are used.

Tests should pin the following. A non-empty set throws IllegalArgumentException naming the element, and an empty set does not. nextPosition keeps each coordinate within [0, 1]. The seek map is unseekable and readPosition returns -1. encode writes the GIF bytes and returns false on IOException without moving the source buffer's position. get returns a hasher, or null when SHA-256 is missing. The crash array holds at most five entries while the callback receives every sorted report. After compression, the selections are cleared and the adapter is notified.